Tests that need a peer to send a file with a caption each take the body returned by AppDriver.peerUploads and splice the caption in by string replacement on the empty "descr" field. The same fiddly replace call appears in the photo test, the received-document test and the topic document test. It is easy to get the escaping wrong, and it hides what the test means. The test driver should let a caller ask for an upload with a caption directly, and the chat and topic tests should use it. Captionless sends should keep behaving as they do now.

Today peerUploads(name, data, type) uploads the file the way Bob's app does and returns the message body, with an empty "descr". Anything that wants a caption rewrites that body afterwards with replace("\"descr\":\"\"", ...). In the chat tests this happens in receivePhoto and in openAReceivedDocument. The topic test documentInATopicDownloadsAndOpens does the same thing with its own caption variable. The private helper bobSendsFile in the chat tests wraps peerUploads plus bobSends, but it takes no caption, so the two captioned cases skip it and call bobSends by hand.

I'd rather not keep the string surgery scattered across test classes. The natural home is AppDriver itself. I'll add an overload of peerUploads that takes a caption and performs that same replace in one place, so the body it produces matches what the tests build now. I'm deliberately keeping the original three-argument peerUploads and having the overload delegate to it, not changing the upload itself. That keeps the change small and leaves any other callers of the three-argument form untouched. Escaping quotes inside captions stays out of scope, because the captions used are plain text, as they are now.

In the chat test class, bobSendsFile gains a caption parameter and passes it through to the new overload. downloadedFromBob is the captionless caller, and it passes an empty string. Replacing the empty descr with an empty one leaves the body unchanged, so that path behaves as before. receivePhoto and openAReceivedDocument then become one-line bobSendsFile calls carrying "Noon ferry at pier two" and "Stops for the week". The topic test calls the four-argument peerUploads directly, because it posts through bobPosts, not through bobSendsFile.

No new test is needed. The existing assertions already pin the behaviour. The document test waits for "Stops for the week" to appear. The topic test waits for its caption and checks that the caption shows up exactly once among the visible text views. The photo test relies on its caption reaching the thumbnail's bubble. If those keep passing, the overload builds the same bodies the inline replacements did.